The spawnChild helper in ShieldedVirusRole, and its counterparts in the other virus roles, use local names that have nothing to do with what they hold, such as "sushi" for the spawned board and "virusController" for a TechPointsRole. This makes the spawning code hard to read. The names should describe the objects, and the roles should name them the same way.

Today spawnChild obtains a pooled GameBoard with obtain(4) and stores it in "sushi". It centres the board on the parent's cursorPosition plus half its dimensions. It then obtains a TechPointsRole with the given type, calls setType(type), and stores that role in "virusController". It attaches the role and adds the board to screen.tiles and screen.entities. The role is not a controller and the board is not food, so anyone reading the method has to rebuild its meaning from the calls.

I'm renaming the board to "child" and the role to "techPoints". SlingShotVirus, BruteVirusRole and MeltingVirus use the same name for their role, and the reward boards in the other roles get "reward". This is only a renaming. Positioning, the type passed to both obtain and setType, and the order of additions all stay the same. There is no behaviour for a new test to pin down. Existing tests should still pass, and a compile check is enough.